Preference keys, intent extra names and request parameters are written as raw string literals throughout the activities. Examples are "PREF_FIRST_START_T", "subscribe_topic", "from" and "mobile". The same key appears in several screens: the splash screen reads the first-start flag, and the login and final screens read or write it too. A typo in any one place would quietly break that flow. These keys should be defined once and shared by every screen, with no change to the stored values or to behaviour.

In the splash screen, two preference keys are hard-coded. The first is "PREF_FIRST_START_T". It picks the launch target: AppActivity when the stored value is true (the default), LoginActivity when it is false. The second is "subscribe_topic". It decides whether to subscribe to the "new_comic_added" topic, and the same literal is used again to clear the flag when the task completes. LoginActivity and FinalActivity use "PREF_FIRST_START_T" as well, so one key lives in at least three files. Nothing ties those copies together. I'll point all of them at constants in the existing helpers package, in Config, and import it here.

The constant values must equal the current literals exactly. Otherwise users who already have these preferences stored would get the defaults again. They would see the intro again or be re-subscribed. The constant naming is uneven: PREF_KEY_FIRST_START_T but SUBSCRIBE_TO_TOPIC. That doesn't matter as long as the strings match. I'm leaving the topic name as a literal for now. The other screens need the same treatment for their keys: "from", "AUTO_LOGIN", "PREF_KEY_GCID_DEVICE_ID_DONE", "reason", the request params and the request tags. A test should check that each Config value equals the old literal, and that a preference written under the old key is still read by the splash screen.